The plot panel misbehaves in a few ways. Clearing its data before the panel is on screen throws a NullPointerException instead of just emptying it. A title that is empty but was built at runtime, rather than written as a literal, still gets title space reserved. And every clear and buffered redraw leaves a graphics context behind. Clearing should work at any time, empty titles should take no room, and redraws should not leak resources.

The method that empties pDataPts calls repaint() and then clears the panel through getGraphics(). It does not check the result, but getGraphics() returns null when the component is not displayable. That happens in tests or before the applet or frame has shown the plot, and then the clear throws. I check for null, skip the immediate clear in that case and rely on the repaint, and dispose the context once clearRect is done. The double-buffered path is similar. It creates bufferG, paints into it and draws the image, but never disposes bufferG. I dispose it after drawImage, because the image is still needed at that point and the graphics object is not.

The title sizing compares pTitle, pTitle2 and pTitle3 against "" by reference. That only works when the empty string is the interned literal. An empty title that comes from concatenation, substring or a loaded language table counts as non-empty, so a zero-width title still gets space reserved in the layout. Using equals fixes this. One edge case: a null title would now throw in the comparison. Before, it would probably have reached stringWidth anyway, but I should check that the titles are always initialised. A test should pin down two things: clearing a plot that is not displayed does not throw, and a runtime-built empty title yields a zero title size.